The team DAO can't be handed out by the database as a proper Room DAO. It is a standalone concrete class that follows no DAO contract. It runs its writes through a helper taken from the image-loading library instead of Room's own utilities. It offers only saving a team and deleting all teams. The app also needs to count teams, delete one team by id, and observe the current team as a flow. I want the team DAO to be a real Room DAO that exposes all of these, so team data works like the other tables.

Right now `TeamDao_Impl` is a plain public class holding a `RoomDatabase` and a hand-built `EntityInsertAdapter<Team>`. That adapter binds the team's columns, with a null branch for the monthly ride total, and encodes `members` through `DataTypeConverters.teamUserListToJson`. `saveTeam` and `deleteAll` both call `IntPair.performSuspending(__db, false, true, ...)`, where `IntPair` comes from `coil3.util`, an unrelated image-library type. `deleteAll` prepares "DELETE FROM team" and closes the statement in finally. The class implements no interface, so the database has no typed contract to return, and nothing provides the count, delete-by-id or flow queries.

I'll introduce a `TeamDao` interface that declares `saveTeam` and `deleteAll`, plus the new queries as `@Query` methods. `TeamDao_Impl` becomes an abstract `@Dao` class implementing it. The two hand-written methods stay as overrides, now calling Room's `androidx.room.util.performSuspending` directly. room-compiler generates the annotated queries. I'd rather not write the count, delete and flow by hand the way `deleteAll` is written, because the flow needs invalidation tracking that Room already provides. Dropping the hand-written insert would touch more than needed. The same pattern is being applied to the badge, challenge and map-layer DAOs.

Some things need a look. The converter call becomes unqualified `teamUserListToJson`, so a function by that name must resolve from this package. room-compiler's generated subclass has to satisfy the constructor that takes a `RoomDatabase`. The database's accessor for teams probably needs its return type updated. Tests should pin down several behaviours. `saveTeam` must replace a conflicting row. `deleteAll` must empty the table. `getTeamCount` must be accurate. `deleteTeam` must remove only the matching id. `getTeamFlow` must emit null for an empty table. Members must survive the JSON round trip.